In the history screen, the menu's show-as-action mode and the visibility toggling of the empty label and the list are written as raw integers (2, 0, 8). A reader has to remember what those numbers mean, and the comment that explains them can drift out of date. The goal is for these calls to say plainly what they do, with behaviour left exactly as it is, in line with the same cleanup across other screens.

Right now QmxsHistoryActivity adds the "清空" item and calls setShowAsAction with 2. When historyList is empty it sets tvEmpty to 0 and rv to 8, and otherwise the reverse, before passing the list to historyAdapter. A comment has to say that 0 is VISIBLE and 8 is GONE, which shows how opaque the literals are. I'll swap them for MenuItem.SHOW_AS_ACTION_ALWAYS, View.VISIBLE and View.GONE. These are the framework constants with those exact values, so behaviour doesn't change. MenuItem is already imported, but View needs an import. I'm choosing constants over a helper such as an isVisible extension to keep the edit mechanical and consistent with the sibling screens getting the same treatment. The "0 is VISIBLE and 8 is GONE" comment is now redundant and could be dropped, as was done in QmxsActivity.

No edge cases come up, because the values are identical. The non-null assertions on historyList and historyAdapter stay as they are. EditorHelper toggles the same binding's visibility and is being converted too. A test only needs to pin down that an empty history shows tvEmpty and hides rv, that a non-empty one does the reverse and populates the adapter, and that the clear item always appears as an action.